When an interstitial ad loads but then fails to show on the list screen, the user gets stuck. The code that would open the chosen view never runs, and the ad state is never reset. A failed show should behave like a dismissed ad, so navigation always continues.

In list_activity, the FullScreenContentCallback on mInterstitialAd only handles onAdDismissedFullScreenContent. That method resets prefs.setOpenAds(0), clears mInterstitialAd and calls go_view_name(view_list_start). If the SDK reports onAdFailedToShowFullScreenContent, nothing happens. The user's tap is swallowed, and the stale ad reference stays around for the next attempt. The same gap probably exists in MainActivity's interstitial callback and in MyApplication's app-open callback, so I'll apply the same fix in all three places.

I'll override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent(). That keeps one path for reset and navigation, instead of duplicating the three statements where they could drift apart. It needs the AdError import. An edge case is both callbacks firing for one ad, which would navigate twice. I expect the SDK to fire only one of them, but that still needs a check. A test should simulate a show failure and confirm that the open-ads counter resets, the ad is cleared, and the target view opens.